The list of my posts misbehaves around likes and reloads. If I tap like on a post and the list is refreshed, filtered or paged before the like response arrives, the like count and flag change on whatever row now sits at that position, or the app can crash when the list has been emptied. A like response that arrives while more posts are loading can also end the load-more state. Clearing the list for a refresh or new filter leaves stale rows on screen. Likes should only ever update the post that was tapped.

Right now the item-child click on `R.id.tv_like` stores only `likePos` and sends `viewModel.userLikeTz(2, id)`. When the type 2 response comes back, the handler indexes `releaseTzList!![likePos]` and flips that bean's flag and `goodNum`. A position is only meaningful for the list as it was at tap time. Pull-to-refresh and the filter callback both reset `pageNum` to 1 and clear `releaseTzList` before reloading. So a late like response either hits a different post or indexes past the end of an empty or shorter list. Keeping the position alone cannot work. I'll also hold a reference to the tapped `ReleaseTzEntity.DataBean` in `likeBean`. On response I look it up by identity with `indexOfFirst { it === likeBean }`. I want identity rather than equality because a reloaded page may hold equal-looking but distinct beans, and updating those would be wrong. If the bean is gone, the handler returns early and does nothing. Otherwise `likePos` is reset to the found index and the existing flag and count logic runs unchanged.

The second problem is in the refresh-state block at the top of the response handler. It runs for every response type, so a like response that lands while the layout is in `RefreshState.Loading` goes through the load-more branch. That branch checks `common.data` and may end paging as though a page had arrived. I'll restrict that branch to `common._type == 1`, the list response. The refreshing branch I leave as is, since finishing a refresh on any response is harmless.

Third, both reload paths clear `releaseTzList` without telling the adapter. The RecyclerView keeps showing, and may try to bind, rows whose backing data is gone until the next page arrives. I'll call `notifyDataSetChanged()` right after each clear. In the refresh listener the adapter is surely set up by the time a user can pull. The filter callback may fire before the adapter is created, so there I guard with `::tzAdapter.isInitialized`. I'm also dropping `private` from `tzAdapter`, probably so a test can look at what the adapter holds.

A test should check four things. A like response after a refresh that removed the tapped post changes nothing and doesn't crash. A like response after the post moved updates the post at its new index. A like response during load-more leaves the loading state and no-more-data flag alone. Clearing for refresh or filter empties the adapter's visible rows straight away.